ActionExecutor fails with a ClassCastException when the application runs on a Spring context that is not an AbstractRefreshableApplicationContext, for example a generic or test context. Actions should execute on any configurable application context whose bean factory is a bean definition registry.

Today ActionExecutor takes the context from ApplicationContextHolder and casts it to AbstractRefreshableApplicationContext. The only thing it needs from that cast is getBeanFactory(), whose result it then casts to BeanDefinitionRegistry so it can look up a bean definition that overrides the configured class for an action code. A GenericApplicationContext, which is probably what the test setup or other callers build, is not refreshable, so the first cast fails before any action runs. getBeanFactory() is already declared on ConfigurableApplicationContext, so casting to that interface is the narrowest change that keeps the same behaviour. Writing special handling for each concrete context type would be worse.

The second cast stays, and the comment should say "configurable" instead of "refreshable". Both common implementations expose a DefaultListableBeanFactory, so the second cast probably holds in either case. Tests should run commands such as LIFE_CYCLE_EVENT.WRITE and CONTRACT_PREPAID_DATA.READ through a non-refreshable context and check real values, for example the lifecycle state 60003 after activation.